The image-loading helper in the util package is called ImageLoader2, a name that says nothing about what it is. It reads like a leftover duplicate. Callers across the app should use a clearly named image-loading utility instead. Image display behaviour must stay exactly the same.

ImagePagerAdapter loads each page through ImageLoader2.displayImage. In mode 0 it passes the raw URL. Otherwise it prefixes "file:///" to the path. Both branches pass the same placeholder resource id for loading and failure, plus a 0 and a null. The code works; the problem is only the name. "ImageLoader2" hints that some other ImageLoader exists and does not say what the class is for. Naming it ImageLoaderUtils fits the other helpers in the same package, such as AppUtils, AvatarUtils and PhoneUtils.

I am only renaming, so every argument stays as it is, including the hard-coded numeric drawable ids. Those are worth cleaning up, but separately. The same import and call change is needed in every class that uses the helper: the grid, festival, important-day, wish and match-birthday adapters, Main, BigDayDetailActivity, ContactsHelper and the two fragments. That covers both the six-argument and the three-argument overloads. A clean compile with no remaining references to ImageLoader2 is the real check, and a quick look at the pager in both modes confirms that images still load.